The Harmonizer activity, like the other activity screens, attaches its window-insets listener through an odd in-house wrapper: an unused tag-map lookup and a custom listener class. The wanted outcome is for every activity to use one readable, standard insets mechanism with the same shared listener, so the screens are consistent and easier to maintain.

Right now onCreate in Harmonizer builds a ColorExportAction with argument 3, reads ViewTags.tagMap into a WeakHashMap local that nothing uses, and passes the action to ViewInsets.setInsetsListener on the root view. Several other activities already pass a SimpleListener to their root view, each with its own integer. So this screen, like HomeScreen, CreateColors and ExtractColors, disagrees with them both in which listener class it uses and in how the listener is attached.

I'm switching Harmonizer to SimpleListener(3) and to ViewCompat.setOnApplyWindowInsetsListener. I'm keeping the argument 3 because it probably picks which branch of the listener runs. I'm also dropping the dead tag-map read. I'm not keeping the wrapper: the standard AndroidX call makes the intent plain and matches the other screens. HomeScreen, CreateColors and ExtractColors get the same change with 4, 1 and 2. I still need to check that SimpleListener's case 3 really matches the old ColorExportAction's case 3 and that it implements OnApplyWindowInsetsListener. A test should check that the padding on view 2131362205 after insets are applied is the same as before.